Several local names and parameters in the tab manager, and in a few related classes, are hard to read or actively misleading. The worst case is the boolean passed when adding a tab: it is called "navigation", but it actually says whether the tab is being restored rather than newly created. Others are `mCapacity` (a parameter named like a field), `tabEntity2` and `fragment1`, plus vague names like `sys`, `obj` and `appWebDraw` elsewhere. Please rename them to say what they hold, with no change in behaviour, so the tab logic is easier to follow and safer to change.

In `TabManager.addTab(TabEntity, boolean)` the second argument decides almost everything. When it is false, the tab is treated as new: if the list already holds 10 tabs the oldest is dropped along with its stored row and cached fragment, then the new entity is stored and takes its id. The fragment is built with `TabFragment.newInstance(..., !navigation)`, so it gets true. If a fragment is already active, `selectedIndex` moves to `tabs.size()` and the active one is hidden. When the argument is true, no storage or selection happens, and the new fragment itself is hidden if another is active. That is the shape of restoring a saved tab, not of navigating. The name `navigation` hides this, and every `!navigation` reads backwards. I'm renaming it to `restored`. It fits the false branch, which is the new-tab path, and the flag handed to `TabFragment`, which is "not restored". I considered flipping it to something like `isNew` so the negations go away. But that means inverting every call site and every condition, which puts behaviour at risk for a purely readability change. A rename keeps each condition the same apart from the name.

The other names in this class are smaller problems. `mCapacity` is a constructor parameter, not a field, so the `m` prefix suggests state that doesn't exist; it becomes `capacity` and is passed straight to the `LruCache`. In the branch that builds a tab from the intent's `jumpurl`, `tabEntity2` becomes `newTab`, because that branch calls `addTab(..., false)`. In the method that shows a tab with no cached fragment, `fragment1` becomes `newFragment`, which reads naturally next to `currentFragment`. The anonymous `LruCache` subclass refers to `fragmentManager`, which is both a field and a constructor parameter. I leave that name alone, so whatever it binds to now stays the same.

The same cleanup applies to the related classes, to keep the naming consistent. In `Base_App`, `sys` holds whether a navigation bar is present, taken from `config_showNavigationBar` and overridden by `qemu.hw.mainkeys`, so it becomes `hasNavigationBar`. In `BrowserClient`, `appWebDraw` holds the `WEB_PC_MODE` preference and becomes `pcMode`. Its `bindAgentWebSupport` parameter, also oddly named `navigation`, becomes `agentWeb`. In `IgnoreErrorConsumer.accept`, the parameter becomes `disposable`, since it is only cast to `Disposable`.

Java parameter and local names are not part of any call signature, so callers of `addTab` and the `TabManager` constructor need no edits. Even so, I'll check the call sites that pass true or false to `addTab`. They are probably restore and create paths, but that still needs confirming, and any comments near those call sites that describe the flag as navigation should be updated. The `IS_ACTION_BAR` expression must still store false above Android P and the computed value otherwise.

Since nothing should change at runtime, the tests should pin down current behaviour. `addTab(entity, false)` should store the entity, grow `tabs`, and set the selection to the previous size when a fragment is active. With 10 tabs it should evict the oldest tab's row and its cached fragment. `addTab(entity, true)` should leave storage and the selection index alone, and should hide the new fragment when another one is showing.